On the forgot-password verify-code screen, sending a code just stores the repository's raw result in an untyped LiveData. A blank email isn't handled, and the screen can't cleanly tell a sent mail from a failure. Sending should use the stored address when the field is blank, expose typed states, and clearly flag a successfully sent email.

Right now sendVerifyCode turns loadingState on, writes whatever userRepository.send returns into mailSentState (a MutableLiveData<Any>), then turns loading off. Observers have to cast that result, and there is no fallback for a blank address. The checkVerifyCode extension already does what I want. It sets mailSentState true and replaces a blank mail with verifyPrefs.userEmail. It clears mailSentState after the call and branches on the Resource result. So I'd rather have sendVerifyCode call it than copy that logic. For this, the helper must call send instead of verifyEmail. On success it should set emailSentFlag, because timerState holds a String and can't take a boolean. I'm also tightening the state types to Boolean or String? and dropping the now-unused VerifyEmailParams import.

Some points need care. The helper's second parameter is named verifyCode, but it now receives the type. That naming is unclear and worth a look. The send path no longer toggles loadingState, so whatever observes it probably needs to check mailSentState instead. Observers of mailSentState, verifyState, resendState and successState may also need updating for the new types. Tests should pin four things: a blank email sends the stored address, success sets emailSentFlag true, mailSentState ends false, and an error leaves emailSentFlag unset.